Picking and deleting a barrage (danmu) entry currently accepts a missing room id, token or speaker id, so a request can go out without the values the server needs. All three should be required, and callers should resolve them before making either call.

Today pickDanMu and delDanMu in BarrageViewModel take room_id, token and spkId as nullable Strings. Each call builds a new flow and a new LiveData. For pickDanMu, the comment says the request runs on Dispatchers.IO through flowOn and starts only once the returned LiveData is observed. Nothing in the signatures stops a caller from passing null. That null probably ends up in the request, either as an absent form field or as the literal "null", and the server rejects or misreads it. The caller only learns about it through a false result.

I could keep the parameters nullable and add a guard at the top of each flow that emits a failure. That would keep hiding caller bugs, though. Making the three identifiers non-null moves the check to compile time, and the flow bodies stay as they are. The cost is at the call sites. Each one still needs a look. Wherever the values come from nullable state, such as intent extras or a session object, the caller must check them first and skip or report the failure. The ApiService methods behind these endpoints also need a look, to confirm their parameter types still fit. A test should check that valid arguments still give a Pair for pickDanMu and a Boolean for delDanMu.